The folder-picker test helper is only usable from tests in its own package, and it breaks when the screen under test starts another request for a result, such as a permission request, before it opens the system folder picker. In that case it grabs the earlier request and fails with "not the folder picker". Tests in other packages, such as the scan screen's dual-screen import test, need the same helper to stand up a shared-storage document tree and answer the picker. They should not have to keep their own copy of that setup.

Right now FolderPicker is a public final class, but AUTHORITY, install and answer are package-private, so only tests in its own package can call them. answer takes the next activity started for result from the shadow activity. If that intent's action is not ACTION_OPEN_DOCUMENT_TREE it throws an AssertionError. That is fine when the picker is the first thing started. It fails when the activity first asks for something else, such as a runtime permission. It would also throw a NullPointerException, not a clear message, if nothing had been started, because it reads .intent from a null result.

I'll make AUTHORITY, install and answer public so the scan tests can call FolderPicker.install on the external storage directory instead of their own provider setup. In answer, I'll loop over getNextStartedActivityForResult and pass over every request whose action isn't ACTION_OPEN_DOCUMENT_TREE. When the queue runs out, the loop throws "the folder picker was not started". I considered a helper that knows to skip a permission request by name, but skipping anything that isn't the picker is simpler. It also covers whatever else a screen starts first. The requests passed over are consumed from the queue and never answered. That seems acceptable for these tests, but it means answer should be called only once the test is done with the earlier requests. The result intent and its grant flags stay as they are, and receiveResult still goes to the picker request itself. I need to import ShadowActivity for the IntentForResult type.

A test should pin down that a permission request started before the picker doesn't stop the tree Uri from being delivered. It should also check that a missing picker fails with the clear message, not a NullPointerException.